The job release screen breaks on bad input and bad answers. Confirming the calendar with no date picked crashes it. A date or time range missing its "~" separator still gets submitted. When the server's reply can't be parsed, or the request fails outright, the user gets no feedback. The screen should stay up, refuse incomplete ranges, and report failures like a refused release.

The calendar's confirm listener calls calendarPickerView.getSelectedDate().getYear() straight away. With nothing selected, getSelectedDate() probably returns null, so the tap throws. I'll return early when there is no selection. The submit check only requires sdate and starttime to be non-empty. Later code probably splits them on "~" and takes both halves, so a half-filled range would fail there or send garbage. I'll add the condition that each splits into more than one piece. Those cases then fall to the same branch as other missing fields, and I still need to check what that branch tells the user.

In the response handler, a JSONException is only printed, so the progress HUD never gets a result. The other company screens override onFailure to post an error code with error.getMessage() to mHandler, and route parse errors there too. I'll follow that pattern here, posting RELEASE_FAILED with the message so the existing refusal path displays it. A test should point the server at a failing URL, submit a complete release, and check that the HUD stops and the activity stays open. It should also cover confirming the calendar with no selection.